Class-key lookups are scattered through a custom `ClassKeyFactory` helper, used for navigation route decoding, service registration and view-model keys. We want the project to stop depending on that helper and use the standard Kotlin class reference mechanism instead, with the same behaviour everywhere.

Right now CleanupRouteAction decodes the back-stack entry into a Route.CleanupResult by passing RouteDecoder.decode a key built with ClassKeyFactory.of(Route.CleanupResult.class). Other call sites use the same helper: DefaultValueFactory when registering ServiceKey and MediaDataSource, and MainActivity through ClassKeyFactory.kotlinClass for RetainedComponentViewModel. I want to retire the helper. Here the direct replacement is Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which gives the standard Kotlin class object. That is probably what the decoder compares against, since routes are Kotlin types. So I import Reflection and swap the one call. The cast, the changed() calls and the non-short-circuit "|" all stay as they are.

The other call sites change along with this one. DefaultValueFactory switches to Reflection, and MainActivity builds a KClassRef directly and drops its ClassKeyFactory import. I still need to check that no remaining file refers to ClassKeyFactory. A test should navigate to the CleanupResult route and confirm that decoding still returns the same typed route with its arguments intact.